The QR code screen still pulls its base activity and view ids from the old top-level `ui` package. Most of the app now takes these from `app.ui`. That package is being retired, and this screen should build against the same `app.ui` classes as the other activities. Without that, the screen either stops compiling or keeps the legacy package alive. Its behaviour must not change.

Right now QRCodeActivity extends `ui.BaseActivity` and looks up its back button, label, action text, progress view and image through `ui.ViewIds`. Its other resources already come from `app.ui`: LayoutResources, StringResources, DimenIds and UiTask. Other screens are moving the same way. ProfileActivity, RootActivity and ReportingConsentActivity switch to `app.ui.BaseActivity`, and all four stop using `ui.ViewIds`. They resolve view ids through `app.ui.ResourceIds` instead. So I change the superclass import to `app.ui.BaseActivity`, drop the `ui.ViewIds` import, and point each of the five `findViewById` calls at `app.ui.ResourceIds`.

I write the class name out in full at each call rather than importing it, as ProfileActivity and AttachmentOverlay do. This keeps the import block small and shows where each id comes from. The id names stay the same: qr_code_back_button, qr_code_activity_label, qr_code_action_text, qr_code_progress and qr_code_image. I still need to check that `app.ui.ResourceIds` defines all five with the same values, and that `app.ui.BaseActivity` offers whatever this activity overrides or relies on. The first-resume QR load and the `qr_load_started` flag depend on that. A good test opens the screen and checks that every view is found, not null. It should also check that the back button still triggers action 10 of ActionClickListener, and that the QR load starts only once, on the first resume.